The settings-saving step in the task coroutine casts its first argument to the project's own PrefsEditor type. The preferences it actually receives are DataStore's MutablePreferences, so the cast does not match. Saving capacity and timeout should work against the DataStore preferences object, like the other preference writers.

In state 16 of TaskSuspendLambda, the code checks the previous result, casts `first` to PrefsEditor and `second` to StoredSettings, then puts capacity and timeout under SettingsKeys. Preference writes are moving to androidx DataStore, and the sibling FloatSuspendLambda is being switched to androidx.datastore.preferences.core.MutablePreferences. So whatever fills `first` here probably hands over a MutablePreferences too. If that holds, the old PrefsEditor cast would throw at runtime. I replace the PrefsEditor import with the DataStore type and change the cast. I could use the fully qualified name as the other file does, but a plain import reads better, as long as no other MutablePreferences is already imported here.

I still need to confirm that MutablePreferences has a `put` that takes these SettingsKeys key types. If it doesn't, the calls must become indexed sets, and the keys must be DataStore Preferences.Key values. Any other remaining use of PrefsEditor in this file also needs a look. A test should run the settings save through the DataStore edit path and check that the stored capacity and timeout match the StoredSettings values, without a ClassCastException.